The shared list item model is named VideoItem, but the loaders fill it with general catalogue entries. These include anime listings, chart entries and chapter content, not only videos. The item type should carry a name that fits all of these, so the code reads honestly and new media kinds fit without confusion.

JsonLoadTask takes an ArrayList<VideoItem> with the activity and a HomeView listener. It parses a JSON array and builds one VideoItem per object, setting the name, image (from "thumb") and link. The same type runs through every loader: CategoryLoader, AnimeListLoader, FetchVideoListTask, TopChartLoader, TopChartLoader2, PagedListLoader and HomeListLoader. FetchVideoListTask even sets a chapter on it. The item is a general media entry, so I am renaming it to MediaItem.

I keep this a pure rename. Adding a parallel type or a subclass would split a list that all these loaders share with their callers. Field names, setters and parsing stay exactly as they are. Local variable names such as videoItem in the other loaders can stay for now. The rename has to reach every constructor signature and every construction at once, or the build breaks. Callers that build these lists, and probably the adapters too, still need a look. A test should confirm each loader still fills the list with the same fields from the same keys.